The hall take-order test (J14) checks the default vehicle and the pay button, but nothing covers the agreement link on the confirm-transport screen. A driver about to take an order should be able to open the transport agreement and read it as a PDF. If that link breaks or opens the wrong screen, nothing catches it. The test should confirm that tapping the agreement text opens the PDF reader with a PDF address.

Today the happy-path test in TakeOrderTest opens DSureTranInfoAty for a "动力煤" order and waits until tv_select_car shows the default plate "晋A7201Z". It then taps tv_pay and expects DGroupSucceedAty to start. The agreement text, tv_agreement_content, is never touched. I want to tap it after the vehicle loads and read the next started activity from the shadow application. It should be PdfReaderActivity, and its "PDFURL" extra should end in ".pdf". That pins down both where the tap goes and that it carries a document link. I am not asserting an exact URL, since that probably comes from config or the fake backend and may change.

The agreement check has to consume its intent before pay is tapped. Otherwise the pay step's getNextStartedActivity could pick up the PDF reader intent instead of DGroupSucceedAty. I read the agreement intent directly, without AppRun.waitFor. That assumes the click starts the activity synchronously, which is worth confirming in the screen's click handler. If the URL is fetched first, the read needs wrapping in waitFor like the pay step. This needs imports for assertTrue and PdfReaderActivity, and the class doc should mention the agreement. No production code changes are expected.